Across the store app's activities, network results are passed to handlers with bare numbers: the server's success status is compared against 1000, and message codes 1, 0 and -1 stand for success, failure and exception. The same magic numbers are repeated in ActivityBindIme, ActivityChangePwd, ActivityUnBind, ActivityFeedback, the VIP screens and others, so the meaning is easy to misread and hard to change consistently. The wanted outcome is named, shared values for these codes. Behaviour must stay exactly the same.

In ActivityBindIme the background thread calls the bind API and checks resp.getStatusCode() == 1000. That sets message.what to 1 with the response, any other status to 0 with the response, and an AppException to -1 with the exception. handleMsg switches on 1 and 0. On 1 it ends the busy state, shows the server message and clears the entry fields. On 0 it only clears isHttping and dismisses the dialog. The -1 case is left to the base handler. The comments restate these numbers. The same three-way mapping appears almost verbatim in the change-password, unbind, feedback and VIP activities, so the numbers form an implicit protocol between worker threads, subclasses and the base handler.

I'm replacing the literals with named constants from two shared util classes: MsgWhat.SUCCESS, FAIL and APP_EXCEPTION for message codes, and ServerRetCode.RETURN_OK for the server status. Keeping two classes separates the server's contract from the app's own message codes, which are unrelated number spaces. Inlining per-activity constants would not stop the drift. An enum would not work as a switch label on msg.what.

The critical edge case is value preservation. The base handleMsg probably still reacts to what == -1 as an exception, so APP_EXCEPTION must be -1, SUCCESS 1, FAIL 0 and RETURN_OK 1000. I should also check the base class and any remaining activities still using literals. The constants must be compile-time finals so they stay legal case labels. The comments change wording only. A test should pin the constant values and confirm that each status maps to the same handler branch as before.